Several presenter classes carry names ending in "Activity", although they are presenters and not Android activities. VideoRewardActivity, BaseGameActivity, GameVideoActivity and others mislead anyone reading or extending the code. Rename them so each name says what the class is, keeping behaviour unchanged.

In this file, GameRewardVideo calls the static VideoRewardActivity.claimCoins(activity, uuid, coinType) when the closed video's type is "VIDEO_TYPE_GAME_EXIT", and calls onClose() otherwise. VideoRewardActivity extends TitleBarPresenter<VideoRewardView>, so it is a presenter with an activity's name. The same mismatch runs through the project. BaseGameActivity is the base for list presenters, and GameVideoActivity, GameListActivity, TypedGameActivity, CoinStatusActivity and PermissionActivity are presenter type parameters of fragments. Any of these can be mistaken for a real Activity.

I am doing a pure rename project-wide and not changing behaviour. Fragments' generic parameters, imports and class comments such as AdVideoFragment's "hosting VideoRewardActivity" all have to follow. Here that means only the import and the static call site. Manifest entries or reflective lookups by class name probably do not reference these presenters, but that still needs a check. Because nothing changes in behaviour, a compile plus the existing tests covering exit-video coin claiming is the check. The "VIDEO_TYPE_GAME_EXIT" branch should still reach claimCoins, and the other branch should still close.